In the upload loop that builds the API payload from each shop, the claim name is copied into a local variable that is read only once. The tidy-up should inline it so the loop is a little shorter. How claim names are normalized for the payload must not change.

Inside the loop over dataToUpload, `rawClaim` holds `shop.claimInfo` and is used only as the receiver of `split("\\|")`. It never changes and is read nowhere else, so the name adds nothing. The comment above already says what the value is and how it is normalized: for "Region | Spawn" the part after the first pipe is taken, otherwise the whole string is lowercased, and an empty result becomes "unknown_claim". I call split directly on `shop.claimInfo` and leave that comment and the normalization logic alone.

The code reads the field exactly as before, so null handling, a missing pipe, several pipes and empty text all behave the same. No other code refers to the local variable. A test should still check the three documented cases, "Region | Spawn" giving "spawn", "Claim Missing" giving "claim missing", and a blank claim giving "unknown_claim", so the refactor is shown to keep behavior.